The doctor detail screen tests leave several paths unexercised. In patient education, only the PDF row is opened today, so nothing proves that image rows and article rows reach their own viewers with the right data. The tools list on the screen is not tested at all: the "about the doctor" entry and the services entry can break unnoticed. The doctor-only flow of removing one's own practice location is also untested. Tests are wanted for all three areas so that regressions in navigation, extras passed between screens, list loading and location deletion show up before release.

At present the patient-education test opens the doctor detail screen, waits for the items RecyclerView to get an adapter, and checks that the first row's title is "Living with macular degeneration". It then clicks that row, expects a start of WebViewPtEduActivity, builds the viewer, and waits for the PDFView to report two pages. That covers one of the item types. The other rows, which I expect to be an image at position 1 and an article at position 3 going by the fixture data, are never clicked, so the routing from the adapter to DoctorPtEduImageActivity and ArticleDetailActivity has no coverage.

I'll extend that same test rather than write a new one, since the list is already loaded there. Clicking row 1 should start DoctorPtEduImageActivity with an "imageUrl" extra. The full URL depends on the backend base address, so I'll assert only that it ends with "files/picture.png?id=302". Clicking row 3 should start ArticleDetailActivity with the int extra "moduleID" equal to 5302, read with a default of 0 so that a missing extra fails the assertion. I'll do these clicks before the PDF click so the existing ending, which builds the viewer and waits on page count, stays last.

For the tools list I'll write a separate test. It opens doctor "101" and finds rvListTools. Row 0 should launch AboutTheDoctorActivity. I'll build that activity from the captured intent and check two things on its decor view: the toolbar title, which should read "Dr. Anna Patel, MD", and the about text, which should start with "Retina specialist". Row 5 should launch DoctorServicesListActivity. Once its rvList has an adapter, it should hold two items, and the second should be titled "Injections". The index 5 for services is tied to the order of the tools adapter, so if that order changes this test needs updating. That is acceptable, because the order is what users see.

Deleting a location needs a logged-in doctor who owns profile 101. Rather than fake a session id, I'll call ApiClient.getClient().signup(...) synchronously against the test backend, passing roleID 5 along with name, email and password fields, and store the returned app session id in Pref. I also set RoleID to 5 and CURRENTUSERID to "101". I'm inferring that the detail screen compares the current user id to the viewed doctor to decide whether to allow editing. I still need to confirm that llLocationPremium leads to DoctorLocationActivity in that case. The signup form keys are a guess from the API, and a wrong key would probably show up as a null body.

In the location list, the first row should be "Patel Retina Center". Clicking its imageViewDelete opens a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click textViewYes. Then I wait until the adapter count is 0 and assert that the latest toast reads "Location deleted.". Waiting on the count instead of reading it right away allows for the asynchronous delete call. The toast check confirms the success branch was taken and not just a local removal.

The new assertions need assertTrue, ApiClient, ArticleDetailActivity, ShadowDialog, ShadowToast and HashMap imported. No production code changes. One thing to check is whether the delete leaves backend state that the other tests in this class rely on. The test backend is probably reset between tests, but I should confirm that.